In the folder loader, the local variable for a folder that is already in the map is named `folderById`. That name is misleading, because the map is keyed by the media's source path, not by an ID. It should be renamed to say what it holds, without changing behaviour, so the grouping logic is easier to read.

When a media row's source path is already a key in `folderMap`, the loop gets that `MediaSelection`. It records the media ID and full path with `putSelectedId`, then adds `File.length()` to it via `addElapsed`. A missing or unreadable file returns 0 and adds nothing. The variable is called `folderById`, but the lookup key is `mediaSourcePath`. The other branch already uses `newFolder`, so `existingFolder` pairs with it and says what the variable is. Renaming the map itself, or changing how it is keyed, would be a bigger change than a clarity fix needs.

This is a pure rename inside one branch, so the size accumulation and the zero-length edge case stay exactly as they are. The related fragments are getting the same clean-up of unclear names. A test, if any, should still check that two files under one source path fold into a single `MediaSelection` whose size is the sum of their lengths.